The test classes for the Home, Flash, Credits, Html, PdfViewer, Oggetto and OggettoLista screens each keep their own private copy of the same helper that searches a view tree for a view with a given text. The copies have drifted apart. One shared, consistent lookup is wanted so the tests stay uniform and easier to maintain.

Each of these test classes defines a private static findText that walks a view tree depth-first and returns the first TextView whose text equals the target, or null. The bodies are nearly identical, but they have already drifted: the Flash and Home copies compare the raw text, while the Credits, Html, PdfViewer, Oggetto and OggettoLista copies compare the trimmed text. The tests already share setup through TestApp (server(), idleUntil), so that class is the natural home for a single public static findText, and every call site switches to TestApp.findText.

The real decision is whether the shared helper trims. Trimming keeps the five classes that rely on it working. For Flash ("Torch") and Home (the options string), the trimmed match is probably harmless, since those labels should have no padding. Still, a trimmed match could hit an earlier view whose text differs only by surrounding whitespace, so those two tests need a rerun. TextView and ViewGroup imports that become unused in these classes probably need removing. The existing tests themselves pin the behaviour: each lookup must still find its clickable row.